On the edit-profile screen, the default time shows a 24-hour hour with an am/pm suffix, so 14:05 appears as "14:05 pm". That reads wrong and does not match the 12-hour form used by picked times. The default should use a 12-hour hour, with midnight and noon shown as 12. The profile cursor is also left open after loading.

Right now the default time text takes its hour from Calendar.HOUR_OF_DAY and then adds "am" or "pm" based on Calendar.AM_PM. That is where the "14:05 pm" output comes from. I'll switch to Calendar.HOUR, which is already on the 12-hour clock. HOUR returns 0 for both midnight and noon, so I map 0 to 12 before formatting with %02d. Midnight then shows "12:xx am", noon shows "12:xx pm", and 14:05 shows "02:05 pm". The suffix stays lower-case, unlike the "AM"/"PM" used for picked times, and I update the comment to say so. The add-profile and new-card screens build the same string, so they need the same fix.

After the do/while loop reads the profile, I close the cursor from myDb.getData. That way it no longer stays open for the life of the activity. A test should check the hour text at 00:xx, 12:xx and 14:05.